The generic item-click callback interface lives under the small-game feature's utils package, yet it is a general list-tap callback that other parts of the app could reuse. It should sit in the shared app-wide utils package so that code outside small games can use it without depending on the small-game package.

Right now this activity, which hosts H5SmallGameAllLevelRecyclerAdapter, imports OnItemClickListener from com.evvorix.xiaozhuo.smallGame.utils. The interface only reports the tapped position through onItemClick(int position). Nothing in that signature is specific to small games, so keeping it under smallGame ties any other list screen that wants it to that feature package. The shared helpers such as ActivityHelper, LogUtils and NetworkUtils already live in com.evvorix.xiaozhuo.utils, so that is where the interface belongs.

I'll define the interface in com.evvorix.xiaozhuo.utils with the same single method. I'll then repoint every importer to it: the small-game adapters, the activities and the fragments. Here that is a one-line import swap. The callback's behaviour does not change, so there is no runtime behaviour to test. The check that matters is that the project compiles. I also still need to look at whether the old smallGame.utils copy is deleted so no caller is left mixing the two types.